The home screen lists trips and groups, but nothing can be done with them. Tapping a group row does not open it, and the screen has no way to start creating a new trip. Users need to drill into a group to see its contents, and to begin a new trip from the home screen or from inside a group. Creating a new folder should only be offered at the top level.

Today MainActivity wires its ListView to the adapter and sets an empty view, and nothing more. There is no item click listener and no options menu, so the rows cannot be tapped and there is no way into trip creation. Rows of type BroadcastInfo appear to stand for groups. For those, I'll start another MainActivity with the row's name passed as "group_id". That reuses the same screen for a group's contents instead of adding a separate group activity. It relies on getGroupId() reading that extra back, which I still need to confirm. Other row types should ignore the tap.

For creation I'll inflate a main menu resource with a new_trip item, so that resource has to exist. The item opens NewTripActivity, passing the current group_id and "allow_new_folder" set to whether getGroupId() is empty, so folders are offered only at the top level. A Robolectric test should walk through this: tap a group row by its text, check that the next started activity is MainActivity carrying the group, then open NewTripActivity from inside the group and at the top level, and check the folder flag in each case.